The APM filter screen, which lets a user narrow an APM entity's data to the agents (hosts or JVMs) reporting for it, has no agent list to offer. The parts that load those agents are still parted out, so the dependency graph has nothing that can supply them. We want that data path working again. The screen should be able to ask for an APM entity's reporting agents over a chosen time range and get a list back, or a failure, through the normal injection setup. This is part of bringing back the APM, key transactions, browser and mobile features.

In the dependency module today, the provider for the APM agent data access object is commented out with the "PART OUT (issue 11, …)" marker. So are the imports it relies on: ApmRealAgentMapper, ApmRealAgentModelQuery (marked issue 10) and ApmRealAgentDao (also issue 10). Nothing in the graph can hand out an ApmRealAgentDao. Whatever wants to list reporting agents, probably the APM filter view model, cannot be constructed.

The class behind it is small. ApmRealAgentDao takes the model query and the mapper. Its getVisualizations works out the time range in minutes from since and until, runs the query with the account id, the guid, the language (empty string when null) and that minute count, then maps a success into RealAgentModel values. An HttpResult.Error becomes a failed Result carrying the throwable. Because the dao does only that, the provider only needs to build it from the two collaborators.

The fix is to restore the module's three imports and the @Provides createApmRealAgentDao method as they were, dropping the comment markers and changing nothing else. I am leaving the TraceDetailFormatter and EntityTraceDao imports parted out. Trace detail belongs to a different slice of issue 11, and bringing it back now would pull in code that is not ready. I also considered building the dao directly at the call site, but that would skip the graph every other dao goes through, so the provider is the better place.

The hand-written AppComponent needs the same treatment: its imports for the query, mapper and dao come back, and so does its static getApmRealAgentDao. That accessor's comment says the apmAgentProvider must yield an ApmRealAgentMapper, so the provider binding needs a look to confirm it returns that type and not something looser. ApmFilterViewModel's import is restored in the view model factory, and its wiring there needs checking too. The same coordinated restoration also brings back a few browser, mobile and dashboard view models, plus a scoped VariableDataStore provider. Those are separate, so I only need to confirm they compile alongside this.

For tests, I would build the dao through the module's provider with a fake query and mapper. First, for a one-hour range, the query should receive "60" as the minute string and an empty language when language is null. Second, a success result should come back mapped through toRealAgentModels with the original, possibly null, language. Third, an HttpResult.Error should give a Result.failure holding the same throwable. A graph-level check that ApmFilterViewModel resolves would catch missing bindings.